The score progress ring still gets its dp sizes from an old in-house helper that the rest of the score screens are dropping in favour of the shared utility library. Convert it too, so that the helper can go away. Also let callers draw the progress arc in one solid colour, for example to match a result grade, without passing a start and an end colour separately.

ScoreProgressView turns dp into pixels through DimenUtils.dp, once for mStrokeWidth (18dp) and once for mArcIndicatorRadius (5dp). The score result activity and the two bottom dialogs are moving to blankj's SizeUtils and ScreenUtils, so this view should follow and stop importing util.DimenUtils. SizeUtils.dp2px hands back an Int, and both fields are Float, so each result needs toFloat(). The Int rounding should not visibly change the stroke or the indicator. Before the helper is deleted, I still need to look through the project for other users of DimenUtils.

The view paints its progress as a start-to-end gradient, and the setters setProgressStartColor and setProgressEndColor already exist. A solid arc is only the case where both ends are the same colour, so a small setProgressColor(color) that calls both setters is enough and avoids a separate paint path. I still need to check that each setter re-inits the paint or invalidates. Otherwise calling them one after the other could rebuild the shader twice or leave it stale. A test should check that after setProgressColor both stored colours equal the argument and the arc draws with no visible gradient.